Picking a bank card from the card list should record the choice on the shared application object. The screen that opened the list can then read the card once the list closes. Today the click handler writes to a reference the activity probably does not expose, and the fields it sets may not exist on the application class. So the selection screen is likely broken, and the chosen card never reaches the caller. After a pick, the tender flag, card id, bank id and amount-or-card-number should be set correctly.

The click listener sets `activity.app.tenderFlag` to true. It then looks at the card id of the row at `position` in `bankCards`. If the card id is empty, it clears `cardId` and takes `amountOrCardNo` from the literal "amountOrCardNo" key. Otherwise it copies the card id and takes the amount from `Constants.KEY_AMOUNT_OR_CARD_NO`. In both branches it copies the bank id, then calls `finish()`. The trouble is the target. The activity's handle to the shared `MyApplication` is probably named `application`, not `app`. Also, `MyApplication` needs to declare `tenderFlag`, `cardId`, `bankId` and `amountOrCardNo`, which means that class changes too.

I could hand the choice back through an Intent result instead. But the comment says the caller reads the choice from the shared app object, and the calling screen probably already does that. So I keep that contract and only point every write at `activity.application`. The branching logic and the keys each branch uses stay as they are. I still need to check that the activity really holds `application` and that the caller reads the same four fields. A test should cover two cases, with the list finishing after either one. A row with an empty card id should leave `cardId` empty and take the amount from the literal key. A row with a card id should copy it through. In both cases `tenderFlag` should be true and the bank id should be set.